The enter-room SVGA animation sets its sound volume through an unclearly named method on the video item, and the volume is not applied through the SVGA sound manager. Muting should be applied consistently through the player library's supported volume path. This keeps mute behaving reliably and keeps the code readable.

Right now, when the enter-room animation finishes parsing, EnterRoomSVGAPlayerView picks a volume of 0.0F or 1.0F from isAudioMuted(). It passes that to videoItem.oo010O1(volume), then builds the SVGADrawable and starts the animation. The method name says nothing about what it does. It also applies the volume only to this one entity's data. The library has a SVGASoundManager that is probably what handles sound playback, so the volume should go through it. I want to call SVGASoundManager.setVolume(volume, videoItem) at the same place, before the drawable is built.

The existing comment still applies: mute is read once at build time, so toggling mute mid-playback won't affect the current animation. I'm leaving that as is. The other files that change probably add or expose setVolume in the sound manager, and that still needs a look. A test should check that a muted state produces a 0.0F volume for the item when playback starts, and an unmuted state produces 1.0F.